A gallery item view controller stops working after it has been detached and then attached again. Its subscription and task manager were already destroyed during the detach, so the next attach has nothing working to use. Reusing the controller across detach/attach cycles should work just like the first attach.

In the teardown path near the end of the class, the controller unsubscribes, destroys `subscription` and destroys `taskManager`. It also resets `mGalleryItemId` to -1, and per the comment it clears frozen state so that the next attach starts fresh. That makes clear the controller is meant to be reattached. Both fields are final and never replaced, though, so a later attach works with a destroyed `Subscription` and `TaskManager`. Subscriptions or tasks started after that probably never run or deliver.

The fix is to make the two fields non-final and assign fresh instances right after destroying the old ones, using `Subscription.createOrRestore(null)` and `TaskManager.createOrRestore(null)`. Passing null means no saved state is carried over, which matches a clean reset. I could instead recreate them lazily on attach, but resetting them in teardown keeps them in step with `mGalleryItemId`. I still need to check that nothing caches references to the old instances, and that the setup path does not assume the objects are brand new. A test should detach and reattach a controller, then confirm that a new subscription or task actually runs.